Toasts from the app's shared short-toast and long-toast helpers keep whatever duration the first call happened to use. After a short toast, "long" messages vanish quickly, and after a long one, brief messages linger. Each helper should always show for its own intended duration.

Utils keeps one static mToast and reuses it across calls. Each helper creates it with Toast.makeText only when mToast is null, passing its own length: LENGTH_SHORT in one, LENGTH_LONG in the other. Later calls only update the text and gravity and then call show(). The existing comment says this outright: whichever method first creates the Toast fixes the duration. So the long helper can show a short toast, and the short helper a long one.

I want to keep the shared instance, since reusing it probably exists so that new messages replace the one on screen instead of queuing up. So I'll keep that and call setDuration with the right constant in each helper before show(). The stale comment goes away. A test should call the short helper and then the long one, and check that the reused toast's duration matches each call, and then check the reverse order too. Other helpers in Utils that reuse mToast probably need the same fix, and I still need to check them.